The icon-building code for the DNS icon in ProfileItemContent, and the delete icon in DeleteDialogContent, reads a default fill type into a local variable that is never used. It also imports VectorKt only for that read. This dead code clutters the builders, so remove it without changing how either icon is drawn.

In ProfileItemContent, when DrawUtils.dnsIcon is null, the code creates an ImageVectorBuilder for "Outlined.Dns". It then assigns VectorKt.DefaultFillType to a local int named fillType. After that it builds a black SolidColor and a PathBuilder and starts the path at 19,15. As far as I can tell, fillType is never passed anywhere. The import of vector.VectorKt appears to exist only for that read. DeleteDialogContent does the same thing for its "Outlined.Delete" icon.

I am dropping both the local and the import in both files, not wiring fillType into the path call. The builder already works with whatever default it applies, so the rendered icon should not change. I still need to check that nothing else in either file uses VectorKt before the import goes. There is no behavior to test. A build plus a quick check that both icons still render as before is enough.